The adapter view holders across the app cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant and trigger lint/IDE warnings. Clean them up so the binding code is shorter and warning-free, with no change in behaviour.

In `AdapterContestMyTeam.CustomViewHolder`, the constructor assigns `userName`, `teamValue`, `userPoints`, `userRank` and `youWon` by casting `itemView.findViewById(...)` to `TextView`. `View.findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to. That makes the casts redundant, which is why the IDE flags them. Dropping them removes noise and changes nothing at runtime. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

The same pattern appears in the other adapters, including `AdapterLeaderBoard`, `AdapterReferral`, `AdapterPlayerFixture` and `AdapterSellerList`, so I'm sweeping them all together. That is more consistent than fixing one file. The one thing to confirm is that the compile SDK still supports generic `findViewById`; it probably does. No behavioural test is needed beyond the project compiling and the existing screens inflating as before.